In PlayTest, one test walks three screens by repeating the same steps three times: press DOWN, FIRE to reach a screen, then RIGHT_SOFT back to screen 9. The copies are hard to read and easy to get out of step. The test should cover the same screens with less repetition.

Right now, after LEFT_SOFT brings the test to screen 9, it steps through screens 10, 11 and 51 with three written-out copies of the same sequence. Each copy taps DOWN, calls Emulator.go with FIRE and the target screen, and goes back with RIGHT_SOFT to 9. Only the target screen number differs. Afterwards the test fires into 51 again and leaves with LEFT_SOFT to 2, and that tail stays as it is. I'm putting the three targets in an int array and running the sequence in a loop, so adding or reordering a screen means touching one value. MenuTest is getting the same kind of tidy-up, where pressToEnd folds in its repeated clearing and waiting.

I'm keeping the loop's order of calls exactly as before: tap, then FIRE, then RIGHT_SOFT. The DOWN taps stack, so each pass moves the menu cursor one item further. That means the array order has to match the menu order. This is a pure refactor, so the test should pass on the same screen checks as now and needs no new assertions.